Several Robolectric test classes for the player screens each carry their own private copy of the same two helpers. One waits until a RecyclerView has laid out the row at a given adapter position and returns its view. The other sends a key press and release to the activity, letting pending work run before and after. The copies are identical in substance and drift easily. I want one shared version that every test uses, so that a fix to how rows are awaited or keys are sent happens in a single place. Test behaviour must stay the same.

In PlayerScreenTest, `row(RecyclerView, int)` is a private static helper. It polls `findViewHolderForAdapterPosition` through `Screens.await` with a 20000 ms limit, asserts that a holder turned up, and returns its `itemView`. `key(int)` calls `Screens.await(() -> true, 0)` so that focus settles, dispatches ACTION_DOWN and then ACTION_UP, and awaits once more. LiveTvTest has the same pair. Its `key` lacks the comment but is otherwise identical. VodSeriesTest and FavouritesSearchTest also call a bare `row(...)`, so they probably hold the same copy. Four duplicates of a timing-sensitive helper invite the copies to diverge quietly.

Both helpers already depend on `Screens`, the shared test utility that provides `await`, `texts`, `syncAndStartPlayer` and `nextStarted`. I will add a `row` and a `key` to it. `key` has to take the activity as a parameter, because each test class keeps its activity in its own field. I plan to write it as `Screens.key(a, code)`, using whatever activity type these tests share. That is probably PlayerActivity, or a plain Activity, since all it needs is `dispatchKeyEvent`. `row` stays static and keeps the 20000 ms wait and the assertion, so a missing row still fails the same way.

I could also have pulled out the per-class `await(PlayerScreen)` helper. It closes over `a` and builds its own failure message, so it adds little. I am keeping it local. For `key`, I am keeping a thin private wrapper in PlayerScreenTest and LiveTvTest that forwards to `Screens.key(a, code)`. Those classes call `key(...)` many times, and the wrapper keeps those call sites short. In LiveTvTest the wrapper moves near `closeMenu`, but that is only placement. For `row`, every call site switches to the qualified `Screens.row(...)`. A static import would also have worked, but qualifying matches how `Screens.texts` and `Screens.await` are already called in these files.

Once the local `row` helpers are gone, the `androidx.recyclerview.widget.RecyclerView` import has no use left in PlayerScreenTest, LiveTvTest and FavouritesSearchTest, so I drop it. `android.view.View` stays where it is still referenced, for example for `sportTwo` in PlayerScreenTest and the visibility checks in LiveTvTest. The `GridLayoutManager` and `LinearLayoutManager` imports stay too. I need to check that none of the remaining classes clashes on a leftover local `row`. VodSeriesTest's own `click(list, pos)` helper probably calls `row` as well and has to be switched.

One edge case is the lambda inside `Screens.await` in FavouritesSearchTest, which calls `mark(row(...))`. That becomes `Screens.row(...)` nested inside another await. Each nested call still blocks for up to 20000 ms on its own, which matches today's behaviour. The order of the zero-timeout awaits around the key dispatch matters, because the comment in PlayerScreenTest says focus has to move between presses the way it does on a device. The shared `key` has to keep that sequence exactly.

No new test is needed, since this is a pure refactor. The existing suites are the check: PlayerScreenTest, LiveTvTest, VodSeriesTest and FavouritesSearchTest should all pass unchanged. The DPAD-left focus assertions and the long-press reorder in `moveKidsUp` depend most on the exact key timing, so those are the tests to watch.